Layout resources across the app are referenced through the project's own `core.pelviria.LayoutRes` holder rather than the generated `R.layout` class. `CourseStepAdapter`, and many adapters, activities, fragments and dialogs elsewhere, depend on this separate indirection for every layout they inflate or set as content. We want every layout reference to go through the standard generated resources. This keeps layout lookups in one conventional place and lets tooling and readers follow them directly. Each screen and list row should inflate exactly the same layout it does today, with no visible change.

Today `CourseStepAdapter` imports `core.pelviria.LayoutRes` next to `ColorRes`, `DrawableRes` and `ViewIds`, and takes every layout id from it. The constructor passes `LayoutRes.lecture_row_button` to the `ArrayAdapter` super constructor. `getView` then picks a row layout by the runtime type of the item. A `Course` gets `lecture_row_button`. `CourseAttempt` and `CourseCardItem` both get `exam_row_button`. `LessonItem` gets `training_row_button`, `SelectableItem` gets `event_row_button`, and `Poll` gets `poll_row_button`. Each branch inflates with a null parent and fills its holder through `ViewIds`.

What I need is for layouts to be addressed through the generated `R.layout` class. Having a second name for each layout id means readers and tools have to go through an extra hop to find the real resource. It also leaves room for the holder and the actual resources to drift apart. The same pattern appears in the badge, units, chart and skills adapters, in the quick training and team dashboard fragments, in the message dialog, and in several activities. So this is a sweep across the codebase, not a local fix. More files than the ones I have listed probably need the same edit.

I am only going to swap the source of the layout ids. I will leave `ColorRes`, `DrawableRes`, `ViewIds`, `StringIds` and `StyleIds` as they are. Moving everything to `R` in one pass would be tidier in principle, but it would make a mechanical change much larger and harder to review. In this file I will replace the `LayoutRes` import with `core.pelviria.R` and point each reference at `R.layout.<same name>`. The layout names stay identical. Where other files already use fully qualified names like `core.pelviria.LayoutRes.units_item`, I will keep them fully qualified as `core.pelviria.R.layout.units_item` rather than adding imports.

I also don't want to restructure `getView` or fix the null-parent inflation while I'm here. The comment in `TeamDashboardFragment` already notes that a null parent means the root layout params are not applied. Changing that would alter how rows and screens measure, and it is unrelated to this change.

There are a few risks to check. First, importing `core.pelviria.R` must not clash with an existing `android.R` import or another `R` in any touched file. Where a file already refers to `android.R` by its simple name, I must qualify one of them. Second, every name I use has to exist under `R.layout` with the same spelling, or the build fails. That failure is at least loud rather than silent. Third, once all references are gone, `LayoutRes` may have no remaining users. Whether to delete it still needs a look, because other modules might reference it. Finally, `CourseCardItem` deliberately reuses `exam_row_button` and `ExamRowHolder`. I must keep that pairing rather than "correcting" it.

For verification, the main guarantee is that the project compiles with no remaining `LayoutRes` imports in the touched code. Beyond that, a test should pin down that `CourseStepAdapter.getView` still inflates the expected layout for each item type: lecture rows for `Course`, exam rows for both `CourseAttempt` and `CourseCardItem`, and training, event and poll rows for the rest. It should also check that the looked-up `ViewIds` children are present in each inflated row. A smoke check that the task list, loading, exam and empty activities still set their content views would cover the activity side.